The code spells out Android framework values as raw literals. It builds intents with the string "android.intent.action.VIEW", and elsewhere compares SDK levels against bare numbers like 16 and 21. The goal is to use the platform's named constants throughout, so the intent is obvious at a glance and lint stops flagging these spots. Behavior must not change.

In the login screen's click handler, two branches build an Intent from the literal string "android.intent.action.VIEW". One is the join branch, which is redirected to WebViewActivity via setClass. The other is the find branch, which goes to the browser. Intent.ACTION_VIEW is that same string, so swapping it in changes nothing at runtime, and the intent resolves exactly as before. The URIs, the "title" extra, the finish() call and the setClass target all stay as they are.

This is part of a wider cleanup. Other classes also swap magic SDK integers for Build.VERSION_CODES: 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP, with the comparison operators kept exactly as they are. I'll probably search the rest of the project for further string-literal actions or numeric SDK checks. No new test is needed beyond what exists. If anything, a check that both buttons still launch a VIEW intent with the same URI would pin down that nothing moved.